The file-sharing message package now uses the K-prefixed naming convention. The operation constants class, which is referenced throughout the client, the common code and the permission checks, is moving to the new name, alongside similar renames such as the status message class. This explorer still imports and refers to the operation type by its old name. Once the type is renamed, the class will not compile. I want the local file explorer updated so it builds against the renamed operation type. Its browse, download and upload status reporting must behave exactly as before.

The local explorer builds KMessageStatus objects in a few places. One is when a browse target does not exist, using code 21. Another is when a checked path fails, using code 19. The download permission report passes 1 or 3 depending on whether the status is -1, and carries the raw status along. Upload validation returns code 2 for a mixed parent, returns the checkPermission result on failure, and returns code 6 for an empty selection. On success it carries the shared parent folder as the source. All of these pass an operation constant from the message package, currently named FileOperation, and import it from qnext.external.services.file.common.data.message.

The need is purely a naming one. The operation type in that package is being renamed to KFSOperation, in line with KMessageStatus, KOperationBase and KFSTransferData. Sibling code in the remote explorer, the permission manager and the client GUI moves at the same time. Once the old name goes, every reference here breaks. So I change the import and the BROWSE, DOWNLOAD and UPLOAD references. The constants, status codes, arguments and dispatch calls stay as they are, such as logic.dispatch(2002, ...). I could keep a deprecated alias under the old name to soften the migration, but the other files are moving in step. Two names for one concept would invite mixed use, so I prefer a clean rename.

This file does not appear to use the status message class, so only the operation type needs to change here. The PermissionManager compares operations with equals against these constants. That means the constants I pass must be the same instances the permission code checks, which a straight rename keeps. I still need to grep the rest of the project for remaining FileOperation references, including tests and any places that serialize the operation by class name.

As for testing, the existing behaviour should be pinned down. validateSelection should return UPLOAD with code 6 for an empty selection, and code 2 when elements have different parents. On success it should return the parent path. The download status should map -1 to 1 and anything else to 3. A browse of a missing path should dispatch 2002 with BROWSE and code 21. A clean compile of the whole module is the main check.